Screens read the navigation-bar height and the status safe height from AppConfig in two different ways. Some call getNavigationBarHeight() and getStatusSafeHeight() on AppConfig itself, and others go through AppConfig.instance. The extra-reading helpers such as getBooleanExtra2 are also imported from a bare support package in some places and from app.support in others. The countries screen and the other activities should all reach these values and helpers the same way, so the inset code stays consistent and builds against the current AppConfig and support package.

In the countries screen, initViews currently calls AppConfig.instance.getNavigationBarHeight() to inset the toolbar. It calls AppConfig.instance.getStatusSafeHeight() twice. The first call adds the safe height to the recycler's bottom padding, on top of 100dp converted with the system display metrics. The second passes the safe height as the last argument of a call that also takes 30dp. The file also imports getBooleanExtra2 from a bare support package. Other activities already call AppConfig.getNavigationBarHeight() without instance, so the codebase mixes two access styles. I am moving every caller to property access, AppConfig.navigationBarHeight and AppConfig.statusSafeHeight, so there is a single form. The import changes to app.support.getBooleanExtra2, which some files already use.

The arithmetic has to stay exactly as it is. The safe height plus the rounded dp value stays the same, and so do the multipliers in other screens, such as the ×2 in the setting screen and the ×4 in the family level screen. Only the way the value is read changes. Many activities change along with this one: media list, feedback, theme browse, topic details, create family, family level, account login, error, normal settings, and probably more. Whatever getter or instance-based call sites remain need a search so nothing breaks at compile time. A test should check that the toolbar and recycler padding values match the AppConfig values as before.